In the lock screen photo fragment, the argument key for the photo is still called by a generic template name. A reader can't tell what it holds, so the code is harder to follow. It should be renamed to say it carries the photo, with no change in behaviour and no impact on existing saved state.

Right now `LockScreenPhotoFragment` uses a template constant, `ARG_PARAM1`, as its bundle key. `newInstance` stores the `PhotoDTO` as a parcelable under it, and `onCreate` reads it back into `mPhotoDTO` when there are arguments. The name says nothing about its content. I'll rename the constant to `ARG_PHOTO` and update both call sites in the file.

I'm deliberately keeping the string value "param1". Changing the value would gain nothing for readability, and fragments restored by the framework from a bundle saved earlier could then look up a different key and end up with a null `mPhotoDTO`. Keeping the value means writer and reader still match. The existing null check on `getArguments()` stays as it is. The constant is private, so nothing outside the class should reference it, though a quick search is still worthwhile. A test could confirm that a fragment built with `newInstance` still exposes the same `PhotoDTO` after `onCreate`.